The Java bridge between the Lua game code and Android is hard to read. Calls to the TapDB helper spell out the full package name every time, and several methods store a value in a local variable only to return it on the next line. There is also an unused battery "scale" read, a redundant cast qualifier and needless parentheses. I want these classes tidied so they are easier to maintain. Every command name, return value and side effect seen from Lua must stay exactly as it is today.

Today `GameHelper` routes each string command to Java. The TapDB commands (initTapDB, setUser, setName, clearUser, setServer, setLevel, onCharge, trackEvent, getAES256Encode, getAES256Decode) each call `com.game.sdk.TapDBSdk.getInstance()` and then the matching static method, written with the fully qualified class name. Several branches, such as the Android ID fallback, the wifi IP, and the package name, assign to a local variable and return it on the next line. The open-URL branch wraps `sActivity` in parentheses for no reason. Nothing here is wrong at runtime. It is just noise that makes the dispatch chain harder to scan.

My plan is to import `com.game.sdk.TapDBSdk` once and use the short name everywhere, and to return expressions directly instead of through one-use locals. The same cleanup applies in the files that work with this bridge. In `GameActivity`, the `initActivity` call gets the short name. The `TelephonyManager` cast loses its package prefix, and I need to confirm that type is imported there. `java.lang.System.loadLibrary` becomes plain `System.loadLibrary`. `getApplicationName` returns the label directly. In `TapDBSdk`, `setLevel` passes `Integer.valueOf(level)` straight through, and the decrypt path returns the new string directly. `H365SdkExt` passes `getSdkToken()` inline to `callbackToLua`.

I am deliberately keeping the discarded `TapDBSdk.getInstance()` call in front of every static call. The comment in `GameHelper` says every TapDB command does this. I have not confirmed whether `getInstance` has side effects such as lazy setup, and dropping it could change initialization order. That check belongs in a separate change. For the same reason I am not reworking the if/else chain into a switch or map. That would be a larger structural edit, and the goal is a change a reviewer can confirm makes no behaviour difference at a glance.

There are a few things to verify rather than assume. Replacing the literal `0` with `Base64.DEFAULT` in the encoder must be value-preserving. The existing comment says flag 0 is `Base64.DEFAULT`, and the output still contains line breaks and a trailing newline. In the battery receiver, `scale` is read but never used, so dropping it is fine. I still want the comment to keep saying that `level` runs up to the "scale" extra and is stored unscaled, because callers of `m_battery_level` rely on that meaning.

Inlining never changes a null result. `Settings.Secure.getString` can still return whatever it returns, and `getSdkToken` still yields the empty string before login or after logout, as its comment says. Short names only work as intended if nothing else in the same package is called `System`, so that needs a quick look; the explicit `TapDBSdk` import already takes precedence over any same-package class of that name. A same-package class named `System` would quietly take over the `loadLibrary` calls.

A test should pin down that behaviour is identical. Each TapDB command name should still reach the same static method, and any name that matches nothing should still fall through to `GameActivity.callFunc` or the "sdkCallFunc_todo" log. `setLevel` should still accept "12" and still throw `NumberFormatException` on "12.5" or "". The AES encode and decode pair should still produce the same output as before, including line breaks. `m_battery_level` should still equal the raw "level" extra. Beyond that, a clean compile of all four classes is the main guard.